The help screen sends a wrapped Action for every question tap, and the view model's handler has to unpack it. Reload is not sent from the help screen's question list. Tapping a question should go straight to the view model with the question, so its answer opens or closes as before.

Today HelpContent takes onAction: (Action) -> Unit and draws each entry of state with HelpQuestionItem inside an inline items block, wrapping every tap in Action.Toggle(todo). The handler HelpViewModel.onAction then switches between Reload, which resets to HelpUiState.INITIAL, and Toggle, which flips one question through QuestionUpdater. On this screen the question list only produces Toggle, so the sealed Action interface is overhead. I am narrowing onAction to take a HelpQuestion, and the handler now only flips isExpanded.

The LazyColumn's content becomes the shared app.ui.actions.LazyListContent(state, onAction), cast to LazyListScope.() -> Unit. I add @Suppress("UNCHECKED_CAST") for that cast. Its item kind 0 should hand the tapped question to onAction. Callers that passed Action lambdas, and anything still sending Reload, need a look. A test should check that tapping a row toggles exactly that question and leaves the others as they are.